The save-button test in MainActivityTest only checks that the first started intent has no component. Any unnamed intent would pass that check. The test should confirm that tapping save really starts the storage permission request before the JPEG is written and shared.

Right now saveAsksForStorageThenWritesTheJpegAndOpensShare clicks saveButton and asserts that the next started activity's component is null. That is a weak proxy. It passes for any implicit intent, so it does not show that a permission request happened. When the activity asks for a permission, ActivityCompat probably routes it through an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Asserting that action pins the real behaviour: save asks for storage first. The test then calls onRequestPermissionsResult with request code 151, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, and expects ShareImageActivity to start. That part stays the same.

I prefer checking the action over checking extras or the permission array, because the action string is stable and clearly names the intent. Nothing in the production code needs to change for this. The Gravity import cleanup in MainActivity is separate tidying, and it does not affect this test.